The photos screen setup casts the cached image grid view to the fast-scroll RecyclerView subclass, even though it only needs plain RecyclerView behaviour. If the cached view is ever a different RecyclerView, setup crashes with a ClassCastException. The setup code should accept any RecyclerView and read more simply, with declarations and assignments combined, without changing what it wires up.

Right now `invoke()` fetches the view cached under `Ids.imageGrid` and casts it to `FastScrollRecyclerView`. Its own comment admits the cast throws if the view is something else. After the cast, the code only calls `setLayoutManager` on the grid with the fragment's grid layout manager, and that is plain RecyclerView API. So the subclass cast adds a failure point and an import for nothing. I'll cast to `RecyclerView` instead and drop the import. Any fast-scroll behaviour lives in the view itself and is not affected by what this code casts it to. I also want to fold the split declare-then-assign pattern for `albumTxt` and `dropDown` into single declarations.

The rest stays as it is. `setupRecyclerViews()` is still called after the layout manager is set. The title and dropdown still get `IndexedClickListener` with indexes 0 and 1 on the same target, and `Unit.INSTANCE` is still returned. The TextView and FrameLayout casts stay, because those views are probably those types in the layout, though I should confirm that. The album adapter's view holder gets the same kind of cleanup. A test should check that setup succeeds when the grid view is a plain RecyclerView and that the grid layout manager ends up installed on it.